On the promoter recruit list, choosing a sort order from the sort popup only applies to the first page. When the user scrolls to the bottom, the next page is fetched in the default order and appended, so the list ends up mixed. Picking a sort while a load is still running can also clash with it. Paging should keep whichever order the user picked, and pull-to-refresh should go back to the default order.

Today `onLastItemVisible` always calls `loadRecruitList("")`, whatever sort the user picked. The promote-time option resets `pageIndex` to 1 and calls `loadRecruitList(PROMOTE_TIME_SORT)`. The contribution option resets `pageIndex` and calls `releaseMemory()`, which probably loads in contribution order. Neither sort choice checks `loading` or clears `noMoreData`. So a sort started mid-load can race the earlier request, and a list that had hit its end stays marked as ended after re-sorting. Nothing records the chosen order, so paging falls back to the default.

I'll keep the active order in a `currentSort` field. An empty string means the default, `PROMOTE_TIME_SORT` means time order, and null marks the contribution order. Null is needed because that path goes through `releaseMemory()` and not through `loadRecruitList`. On last-item-visible I branch on that value. Both sort options and pull-to-refresh then follow the refresh listener's pattern: act only when `!loading`, reset `pageIndex` and `noMoreData`, and set `currentSort`. Refresh resets it to "". Passing a sort key into `releaseMemory` would be neater, but I don't know what else calls it, so that still needs a look. A side effect is that a sort tap during a load is dropped while the popup still closes. Tests should check that page two after each sort uses the same order, that refresh goes back to default, and that a sort tap while loading starts no request.